The app-wide LiveData observer that many screens attach, including this QR user-scan success screen's status observer, has an opaque name that says nothing about its role. It should get a descriptive name, everywhere, so screen code is readable and easier to maintain, with behavior unchanged.

Today `b0_2` in `com.stripe.android.paymentsheet` is an `Observer<Any?>` built around an `owner: Any`. Its `onChanged` branches on which owner it was given, so each screen's reaction lives in its own branch. Here the screen builds it from the view model (`it`) and attaches it to `statusData`. Other screens pass themselves or their view model and attach it to data such as `description`, `promotions` or `broadcasts`. Nothing about the name tells a reader any of this.

I am renaming the class to `InputErrorObserver` and moving its file to match. The KDoc line that tells screens to build it with `b0_2(this)` needs the new name too. I am not splitting the class per screen. That would change dispatch behavior, and I only want a rename. Every caller has to change, both the imported uses and the fully qualified ones. That includes the QR scan, event, store discovery and create-details screens, and probably more places worth searching for. The owner passed at each call site stays exactly the same. There is no new logic for a test to pin down. The build compiling, with each screen still observing the same data through the renamed class, is what matters.